In the messages screen, the list of recipient "lines" (entries labelled A, B, C… that the user picks from in the selection dialog) is held in a field named after students ("alumnes"). That name no longer matches what the list holds: it is filled with one letter per line, not students. This misleads anyone reading or maintaining the activity and makes the line-selection flow harder to follow. The field should be renamed to describe line entries, consistently wherever it is declared, initialized, filled, shown in the picker and read back, with no change in behaviour.

Right now the activity keeps a List field, _alumneslist, next to _optionlabels, _choices and _groupnames. It is created in the globals initializer, initialized again when the layout "missatges" loads, and then filled in a loop that adds Common.Chr(_i + 64) to it. The inline comment there already says "one letter per line: A, B, C...", so the contents are line letters. In the resumable dialog flow, state 9 passes this list to Common.InputListAsync, and state 25 takes the chosen item with Get(_index), puts it into _c3's text with a leading space, and stores the trimmed text in _enviar_linia. Nothing in that chain involves students, so the name is just wrong.

The fix is a pure rename to _lineslist. That fits the neighbouring naming (_groupnames for the group picker) and matches _enviar_linia, which is where the selected value ends up. I'm not restructuring the flow, merging it with another list, or changing how the letters are generated. Each of these changes would alter behaviour or widen the change for no gain, when the problem is only readability.

The rename has to reach every use in this file or it won't compile: the public field declaration, the new List() in the globals initializer, the Initialize() call after LoadLayout, the Add inside the filling loop, the InputListAsync call, and the Get(_index) read that feeds _c3. Missing any one leaves a reference to a field that no longer exists. The field is public on the activity, so I should search the project for other references to missatges' _alumneslist, for example from main or starter. No other files are expected to change, but that is worth confirming. This activity is probably generated from a B4A source module. If so, the same rename has to be made to the Dim and its uses there, or the next build will bring the old name back.

Edge cases are about keeping behaviour the same, not new logic. The list is still initialized twice (globals and after LoadLayout), and I keep both calls in the same order. The cancel path around InputListAsync and the index handling in case 25 stay untouched. I don't change what happens if _index falls outside the list; I only change which name is read.

For verification, a build check that no references to the old name remain is the main guard. A manual or UI test should confirm that opening the line picker still lists A, B, C… up to the same count. Picking an entry should still put " X" into _c3 and set _enviar_linia to the trimmed letter, exactly as before the rename.